Registration builds the list of matching authenticators from only the "policy" object of the server's request, or from null when there is none. The SDK expects the full registration request and reads the policy itself, so matching should receive the complete request text.

Today, after parsing the server response, the code takes the "policy" child of the first array entry and overwrites registrationRequest with policy.toString(), or with null if no policy is present. That value then goes to getMatchingAuthenticatorList along with the FIO id and currentAppId. The SDK reads the policy from the request itself, so a bare policy object probably fails to parse. A request without a policy sends null, which probably yields no matches. Because the assignment replaces registrationRequest, any later use of that field in the flow also probably sees the policy fragment and not the full request.

I stop reassigning registrationRequest and pass it unchanged. I also update the comment to say the SDK reads the policy from the request. The local policy variable is still computed. I need to check whether anything below still uses it, and drop it if nothing does. A test should confirm that the exact request string received from the server reaches getMatchingAuthenticatorList, both with and without a policy. It should also confirm that registrationRequest keeps the full request after matching.